Pending invites are the only data still loaded through the older generic cached fetch, with its own parameter names and an explicit type argument. The other repositories already use the shared cache API. Invites should be served the same way, so the caching behaviour is consistent and the old path can be retired.

Today getPendingInvites calls cacheHandler.cachedFetch with an explicit List<PendingInvite> type argument. It passes fetchFromNetwork, which requests INVITES_PATH from ApiService and parses the result with DossierParser.parsePendingInvites. It also passes fetchFromDatabase bound to pendingInviteTransactions::getList and saveToDatabase bound to refreshPendingInvites. The notification, channel, rep and brand repositories all use the apiCall/daoGet/daoApply vocabulary. I'll move this one to cacheHandler.fetchList. Its result type can be inferred from the function's return type, so the explicit type argument goes away. I'm keeping the network lambda exactly as it is.

The DAO side is renamed alongside this. daoGet points at getPendingInvites and daoApply at savePendingInvites, so the transactions class needs those members. I still need to look at whether getList and refreshPendingInvites have other callers before I remove or rename them. I also need to confirm that fetchList exists on CacheHandler with these parameter names, and that its emission order (cache first, then network) matches what cachedFetch did. The doc comment still mentions getList, so it probably needs updating too. A test should check that getPendingInvites first emits the cached list, and then emits the parsed network list once it has been saved.